The offline-resource code calls the blankj utilcode helpers through short, opaque class and method names (things like `h_2.j`, `h_2.a`, `g_2.c`, `i_2.c`). Nobody can tell at a glance which call deletes, copies, reads a file or parses JSON. The names also tie the module to an odd build of the library rather than its normal public API. I want these call sites to use the library's ordinary, readable utility names across the module and its callers. File handling and JSON parsing must behave exactly as they do today, so that future maintenance is not guesswork.

Right now `TempActiveOperatorUtil` handles file work and JSON through three utilcode imports whose names say nothing: `h_2`, `g_2` and `i_2`. I can only tell their roles from context. In `copyTempFileIntoActiveArea`, `h_2.j(activePath)` returns a boolean, and a false result logs "删除失败" and returns, so it is the path-based delete. `h_2.a(File, File)` returns a boolean that gates the "拷贝成功" branch, so it is the copy. Reading the meta and manifest json, `g_2.c(file)` feeds a string into `i_2.c(string, Class)`, so those are read-file-to-string and Gson `fromJson`. The meta-json copy path also uses `h_2.i(file)`, which is delete taking a `File` rather than a path.

The underlying need is readability and a normal dependency surface. I plan to swap each call for the library's public name: `FileUtils.delete` for both delete overloads, `FileUtils.copy`, `FileIOUtils.readFile2String`, and `GsonUtils.fromJson`. The imports change to match. I'm not wrapping these in a local helper or adding my own file utilities, even though the repeated delete-then-copy pattern might tempt me. That would change structure and risk behavior in a pass that should be purely mechanical. A one-to-one rename keeps the control flow identical and easy to review.

The control flow has to stay exactly as it is. The active copy is cleared first. If that delete reports false, the method returns and the temp copy stays. `StartUpEventController.createTempHtmlFiles()` and the deletion of `tempPath` happen only after a successful copy. In the single-file path, the copy result is still not checked, so `createTempHtmlFilesByOne` and the delete of the source file run whenever the active-side delete succeeded. In the manifest read, any exception still turns into a null `Manifest`, which leaves the project in temp. I'll update the KDoc, which currently names `h_2.j`, to say `FileUtils.delete` so the comment stays accurate.

There are a few edge cases to keep in mind. The first is how `FileUtils.delete` treats a path that doesn't exist yet, for example a first install where the active directory has no project folder. Whatever boolean the library returns there decides whether copying proceeds. I need to confirm the named method is the same implementation the old call resolved to, probably by checking the library version in the build. The second is overloads: `delete(String)` and `delete(File)` both exist, and Kotlin picks the right one from the argument type, matching the old `j`/`i` split. The third is exceptions: `fromJson` on malformed meta json is outside any try block today, and that stays unchanged.

This can't be done file by file in isolation. The same opaque names appear elsewhere and must move together, or the module won't compile once the dependency exposes only the public names. `StartUpEventController` uses `g_2`, `h_2`, `i_2`, `l_2` (formatJson), `v` (SPUtils) and the Gson import. `ResUpdateController` uses `z.e()` for its thread pool, `v.f()` for shared preferences, and delete and toJson calls. `MetaJsonWriteHandler` writes formatted json. `SelectMapPointBean` in the web container parses JSON. I'll also search the rest of the project for leftover short-name imports.

For tests, I want to pin down the ordering guarantees rather than the renames. If the active-side delete fails, nothing is copied and the temp directory still exists. If the copy succeeds, the temp directory is gone and the temp HTML step ran. If the copy fails, temp stays. For the manifest read, an unreadable `manifest.json` should produce a null manifest and leave the project in temp instead of crashing. A round trip of writing meta json and reading it back into `OfflinePackages` confirms the serialization helpers still agree.